When the map card's view is rebuilt, for example after navigating back to it, the location rows and the map can go wrong. Old rows hang around next to the new ones, and the map can stay tied to the old view. Each rebuild should start clean, with one row per location and a working map.

The view setup loops over mapSpecList, creates a MapItemRowSmartView for each spec and adds it to rowViewList. Nothing empties that list first, so each rebuild of the view appends a second set of rows. Code that walks rowViewList, such as selection or highlighting, would then hit detached rows from the old view. The same goes for mapViewOverseer and mapMarkers. The comment says refreshMap builds the overseer through populateMap, but that builder probably reuses an existing instance when the field is already set. If so, the click listener gets attached to an overseer that wraps the old, dead map view, and the old markers get reused.

I'll clear rowViewList before the loop, and set mapViewOverseer and mapMarkers to null just before refreshMap. That makes this setup path build fresh state without changing how refreshMap behaves on other calls. I still need to confirm that populateMap creates both fields when they are null. A test should rebuild the view twice and check two things: rowViewList.size() equals mapSpecList.size(), and the overseer belongs to the current view.